The sui calculation in DaYun is cluttered. It has redundant (long) casts on the 259200 constant and a repeated lookup of the dayun03 view, which make it harder to read. Tidy it up so it is easier to follow, without changing any computed ages or months.

Per the existing comment, dayunTime is a long, so dividing it by 259200 is already long integer division without the (long) cast. Math.ceil and Math.floor therefore get the same quotient either way. In yuTime, the product ssui * 259200 becomes int arithmetic once the cast is gone. That is fine for realistic ssui values, where it stays far below the int limit, but I should confirm that ssui cannot grow large. Subtracting it from dayunTime still promotes to long, so yuTime and dayunYue come out the same. I am leaving the ceil/floor behaviour and the month logic alone, because this is purely a readability pass.

The dayun03 assignment just before this block is probably a repeat of a lookup made earlier in onCreate. I need to check that before dropping it, so the field is never left null when it is used later. A test should pin down the example from the comment: a dayunTime of 600000 gives ssui 2, yuTime 11 and dayunYue 3, and these must be unchanged.